Fragments call setTitle with bare numbers like 0 and 2 to pick the title bar style. Nobody can tell from the call which style a number means, and that makes mistakes easy. Title setup in each fragment should state its mode by name.

Today ClockWeekFragment calls setTitle(view, 2, R.string.repeation). The 2 probably means a title with a "sure" confirm action, since the fragment then looks up tv_sure. Other fragments pass 0 for a plain text title. Nothing says what these values mean, so the reader has to look at BaseFragment to find out. I want named constants on BaseFragment, MODE_TEXT and MODE_TEXT_SURE, and every caller should use them. The other way would be a new overload per mode. That means more API for no gain, while the int parameter already exists and only lacks names.

The constants have to keep the same int values, 0 and 2, or the title rendering changes without any warning. The same edit goes across the sibling fragments. While I'm in onCreateView I'll also return the inflated view directly instead of storing it in a variable first. A check should confirm that each screen still shows the same title bar, and that the sure button is present where mode 2 was used.